Several problems in the OSS storage backend. Download progress callbacks always report 1024 as the total, never the object's real size. Asking for an object's size fetches the whole object and leaves its content stream open. Deleting by prefix cuts the key at its first ".", even inside a directory name, and a key with no "." fails outright. Callers need real sizes and predictable prefix deletes.

Right now the download loop calls callback.recv with the constant 1024 as its first argument. Progress cannot be computed from that, so I'll pass object.getObjectMetadata().getContentLength() instead. The size lookup calls ossClient.getObject only to read the content length and never closes the returned stream. I could close it, but getObjectMetadata gives the length without opening a body stream at all, so I'll use that.

In delObjectsByPrefix, name.indexOf(".") over the whole key has two faults. A dotted directory such as "dir.v1/clip.mp4" gets cut to "dir", which widens the delete. A key without any "." throws before the try block. I'll start the search one character past the start of the last segment, at lastIndexOf("/") + 2, so a leading dot like ".hidden" is not treated as an extension. If no dot is found, the whole name is kept.

S3File and OnestFile need the same prefix fix and callback fix, and LocalFile needs its own versions of both. Tests should check that "dir/clip.mp4" gives "dir/clip", "dir.v1/clip" stays whole, "dir/.hidden" stays whole and "clip" stays whole. They should also check that the callback total equals the object's content length.